Task-based callbacks in this file type their task parameter and return value as `Task2`. The interfaces they implement, `ValueProvider`, `ThenAction` and `OnCompleteListener`, are moving to the Google Play services `Task`. Every implementation must match the new signatures so the project compiles and stays consistent.

`ComponentHost` implements `ValueProvider.load` with a `Task2` parameter. It also implements `ThenAction.then`, returning a `Task2`. Both dispatch on `this.kind` and use `this.target`. The interfaces are switching to `com.google.android.gms.tasks.Task`. Once they do, these overrides no longer match: `load` stops overriding because its parameter type differs, and `then` returns an incompatible type. Either way, the class fails to compile. I only change the signatures and leave the switch bodies alone.

I use the fully qualified name instead of an import, matching the sibling implementations. That probably avoids a clash with some other `Task` type already in scope, which still needs checking. A cast or adapter would just move the mismatch somewhere else. The remaining implementers, listeners and casts from `Task2` still need a look. Compiling the whole project is the main check. A test should call `load` and `then` through the interfaces for each `kind` and confirm the same results as before.